The scene method that looks up a role's sprite by id is named like a plain getter, but it can come back empty. The script commands that move roles have to check for null, and the dialogue code may assign a missing actor as the focus. Rename it so the name reads as a lookup that may find nothing, with no change in behaviour for scripts or dialogue.

GameScene's getRoleSprite(int id) only does its work when GameData2.roles[0] and mapLayer are both set, and it also creates radarActor when that is still null. So it is not a simple accessor. Its callers treat it as a lookup that can fail. In ScriptRunner, three command handlers assign the result to roleSpirit and only call GameScene.moveActor when it is not null. Two of them compare the action code with 4 to choose the column layout. ScrollText assigns the result straight to focusActor, which is probably null at times. The "get" name hides all of this, so I want a name that says "find" and may return nothing.

I am keeping this a pure rename. I could return an Optional or throw on a missing id, but that would change every call site's control flow, and the current null checks already do the right thing. The method body, the radarActor side effect and the null handling all stay as they are. I need to update every caller: the three ScriptRunner handlers and ScrollText. I also need to search the whole project for any other uses, because anything I miss will not compile. The main check is that the project builds and role movement and dialogue focus behave as before. A useful test would pin down that a script naming a role that does not exist is skipped without error, rather than crashing in moveActor.